The shared-preferences store saves and loads objects as JSON through a helper with unclear, single-letter names (`t`, `t.a`, `a`). Nobody can tell from the code which JSON library it uses or how decoding fails. Object storage should go through the same JSON library the rest of the app uses, in readable terms. Objects saved with `putObject` must still come back intact from `getObject`.

Today `putObject` and `getObject` in `SharedPreferenceStore` build a `t.a`, wrap it in a `t`, and chain `a(c).a(...)` to turn a value into a string and back. What `t` is remains unclear. The network layer already builds its converter from `new Moshi.Builder().build()`, and the model adapters are Moshi `JsonAdapter`s. So I want the store to use Moshi directly: build a Moshi from a `Moshi.Builder`, take `adapter(c)`, and call `toJson` when saving and `fromJson` when loading. I'm keeping the `putString`/`getString` flow under the same key, and keeping the method signatures.

The catch is that `fromJson(String)` declares `IOException`, and `getObject` doesn't declare it, so I wrap it in an `IllegalStateException`. An absent key still falls back to `""`, and that empty string is still handed to the decoder. With Moshi that probably throws, and the wrapper then surfaces it. Callers that look up keys that may be missing still need a look. Building a fresh Moshi per call matches the current shape, so I'm leaving that alone.

A test should round-trip an object through `putObject` and `getObject`, check that the stored string is JSON for the class, and pin down what happens when the key is absent.